Event listeners in the HTML external text viewer controller, and in the other controllers and action lists, register against bare numeric event ids such as 1350. These numbers are easy to mistype or let drift from the ids the senders use. Each registration should refer to its event by a named id instead, so a mismatch is visible and the code is easier to read.

Right now HTMLExternalTextViewerController registers OPEN_FRAME_SHOW_ITEM_CONTENT_listener with AppEventListenerDescriptor using the literal 1350, and only a comment explains what it means. Other controllers do the same thing: the status bar, the contacts table and the frame action lists all pass raw ints, and the status bar comment even says that each numeric id must match the one the senders use. Nothing enforces that. The ids are presumably already defined in Commands, so I'll refer to Commands.OPEN_FRAME_SHOW_ITEM_CONTENT and import it. I won't add local constants, because that would just create another copy that can drift.

The constant has to resolve to exactly 1350, or the listener quietly stops receiving the event. That still needs checking in Commands. Other listeners in this change also need the right constants, for example NO_ITEMS_SELECTED for 470 even though the listener class is called NO_ITEM_SELECTED_listener. A test should fire event 1350 at the frame level and confirm the listener still runs.